When an annotation attribute is an array and none of the array's elements end up collected (for example, the array visitor only gets a call the handler does not record before it is ended), the stored annotation should not carry that attribute at all. Today an empty or unusable array entry probably still appears, which misleads anything reading the collected metadata.

The handler built by MultiHandler.createWrapper collects annotations into the map passed in, keyed by NameKey, and each visited annotation becomes an m8.b_2 whose field b maps attribute names to values. For the existing case, an array attribute "xs" gets three K calls and ends up as a p9.x_2 holding three items. What I want pinned down is the other side: an array visitor obtained through E("xs") that receives only x0(1) and is then ended with h() should leave no "xs" key in the finished annotation. My guess is that the array value is currently put into b eagerly, or on end regardless of content, so the key survives even when nothing was gathered. The change belongs where the array visitor finishes: only record the attribute when it has something worth recording.

For the test, I give the first annotation its own type descriptor, k9.b_2("A"), instead of reusing id, and add a second annotation of type "U" on the same method. Both go into the list under "m", so the second is read at index 1, and I assert that its b has no "xs" key. The existing assertions on the first annotation stay unchanged, which shows that a populated array is still recorded.